The helper that starts an assignment task chains its API call through two methods named R and z4, which are unclear and probably do not resolve against the observable type, so the code is hard to read and likely does not build. It should apply the result check and subscribe with the usual reactive operators, and its subscriber should accept the activity it actually receives.

Right now startAssignmentTask builds the service, calls startAssignmentTask(map), then calls R(ResultCheckTransformer.create()) and z4(...) with an AssignmentTaskStartSubscriber. Those two names are unclear. From their arguments they plainly stand for applying a transformer and subscribing, so I'll write them as compose and subscribe. Renaming or wrapping them in an extension would only hide the intent again. The subscriber's context parameter is typed as android.content.Context, but the only caller passes baseActivity, and the value goes straight into ApiSubscriber. ApiSubscriber probably expects a BaseActivity rather than a plain Context, so I'll type the parameter as BaseActivity. Then the Context import is unused and can go.

The same R/z4 pattern and the same Context-typed parameter show up in AddLearningRecordHelper and SectionPlayInfoLoader, so I'll fix those the same way to keep the three helpers consistent. The behaviour shouldn't change: progress display, the callback and error handling stay where they are. A test should check that a successful start reaches the callback and that a failed result check reaches onError.